The account navigation destinations for location view, appearance, font size and web preview do not build. The file imports these screens from packages that do not hold them, such as kotlin.time, okhttp3 and im.core.sync. It also creates the back callback through three differently named lambda classes, and the sibling route files do the same. I want each branch to reach the real screen in the app's UI packages and to share one back-navigation callback type across the account routes. The screens' behaviour and the remember-once caching of the callback must stay the same.

Today AccountNavRoute75 switches on classId and composes one of four screens. Each branch opens a replace group and checks composer.changedInstance(nav). It reads rememberedValue and builds a fresh pop-back callback only when the nav controller changed or the slot is still Composer.Empty. Otherwise it reuses the stored callback. Then it calls the screen with the callback, the composer and 0. Only the location branch and the web preview branch read route arguments, a Place and a url. That slot logic is sound, and I leave it alone.

The failures are in what the branches reference. LocationViewScreen is imported from im.core.sync. AppearanceScreen comes from kotlin.time, and FontSizeScreen is reached as RequestBody.FontSizeScreen through okhttp3. WebPreviewScreen is called as UrlGuard.WebPreviewScreen through im.core.jsapi. None of those owners hold these composables. The callbacks are built from Route7Lambda, Route15Lambda and Route77Lambda. All of them play the same role: wrap nav and an integer and pop the back stack. The screens actually live in im.app.ui.location, im.app.ui.me and im.app.ui.scan. So I point the imports there and drop the stray UrlGuard and RequestBody ones. The Place import stays.

For the callbacks I use a single AccountNavPopBackLambda(nav, n) in every branch. I keep each branch's integer as it is: 29 for location, 8 for appearance, 9 for font size and 0 for web preview. Those integers probably select behaviour inside the callback, so I should confirm that the shared class maps them the same way the old classes did. AccountNavRoute7 moves to the same class, so the account routes stay consistent and there is one place to reason about popping.

The screens are invoked with an explicit Composer and changed Int. Since they are presumably @Composable, a plain call in that form won't type-check. I cast a function reference to the exact plain function type instead. That means (Place, () -> Unit, Composer, Int) -> Unit for location, (() -> Unit, Composer, Int) -> Unit for appearance and font size, and (String, () -> Unit, Composer, Int) -> Unit for web preview. ChatBlockLambda's ImageBubble branch already uses this pattern. The alternative of rewriting each branch as an ordinary composable call would also mean rewriting the manual group and slot handling. That is a much larger change, and it risks changing the group order that the header comments warn must stay fixed. These casts plus the existing navPopBoundKFunction0 as () -> Unit casts are unchecked, so I add a file-level Suppress for UNCHECKED_CAST.

The main risk is a cast type that doesn't match a screen's real parameter list. The cast would still compile and then fail at runtime on invocation. So I need to check each screen's signature for extra parameters, such as a Modifier or a second callback. In the sibling file, DownloadsScreen turned out to need a preview callback, and RemoveButton in ButtonComposableWrapper needs a Modifier. ButtonComposableWrapper classIds 8 and 9 call AppearanceScreen and FontSizeScreen too, so its imports need the same correction.

A test should at least compile the account navigation graph. It should navigate to each of the four destinations and assert that the right screen appears. Invoking the back callback should pop the back stack. The url and Place arguments should arrive intact. Recomposing with the same nav controller should reuse the remembered callback instance, and supplying a new controller should produce a new one.